The HTTP module is moving to idiomatic Kotlin and to the OkHttp 4 API, and is gaining coroutine-based await support that reads the cache mode, cache key and valid time straight off the cache strategy. The request parameter classes still set these through Java-style setter calls, which no longer fit a Kotlin cache strategy exposed as properties. The cache options (only cache, only network, network then cache) must keep exactly their current behaviour, so that awaited requests follow the chosen strategy.

Today `onlyCache`, `onlyNetwork`, `useCache` and `buildCacheStrategy` in `RxBaseParam` call `setCacheMode`, `setCacheValidTimeMillis` and `setCacheKey` on `cacheStrategy`. `CacheStrategy` is probably becoming a Kotlin class with mutable `cacheMode`, `cacheKey` and `cacheValidTimeMillis` properties; the default in `RxHttp` is handed out through `copy()`, and the new await code reads those properties directly. Kotlin code cannot call a Kotlin property's accessor as `setX`, so these calls have to become property assignments. I could keep explicit setter functions on `CacheStrategy` so this file stays as it is, but that would give two ways to write the same field and would go against the rest of the cleanup, which is also turning `RxHttp`'s getters into properties.

The behaviour must not change. A valid time of zero or less is still stored as -1. The await path's `readCache` only expires entries when the time is greater than 0, so -1 keeps meaning "never stale". `onlyNetwork` still changes only the mode. `buildCacheStrategy` still rebuilds the key on each call. That matters because `await` rebuilds the request and strategy every time it runs, including on retry, so parameters added later still end up in the key.

Elsewhere, whatever initialises `cacheStrategy` in this class from `RxHttp.getCacheStrategy()` probably needs to switch to the `cacheStrategy` property; I still need to check that. Tests should pin down these points:
- `onlyCache(0)` and `useCache(-5)` store -1, while a positive value is kept.
- Each method sets the expected `CacheMode`.
- `buildCacheStrategy` reflects parameters added between calls.
- Changing a param's strategy leaves the shared default in `RxHttp` untouched.